Two bugs on the add-stock-request screen. Signing a new request stores the signature under a file name that is the same for every new request, so each one overwrites the last and earlier requests end up showing the newest signature. Scanning a barcode crashes when the stock list holds a product created on the device that has no id yet. The scan should report that the product is not in the stock list instead. Both cases need regression tests.

In AddStockRequestActivity, onSigned saves the bitmap through saveToInternalStorage, named by stockRequest.getId(). For a request that hasn't been saved, that id is null, so every new request probably writes to the same file, and two unsynced requests point at one signature. The global id is the better key, because it is probably assigned before the request is saved. The scan handler has a related problem: it calls product.getId().equalsIgnoreCase(...). A product inserted locally with only a global id and title has a null getId(), so the loop throws before it reaches a match. I'll reverse the comparison to result.getContents().equalsIgnoreCase(product.getId()) so a null id just doesn't match. The ProductID lookup from the intent extras has the same pattern, so it gets the same reversal. I'll also update the comment to say that a product without an id matches nothing.

For tests in StockRequestTest: one opens the add screen twice, signs and submits both times, then checks that toSync() returns two requests with different signature paths. The other inserts a StockProduct with only a global id and a title, scans an arbitrary code, and expects the "Product not found in stock list" toast rather than a crash. I still need to confirm that the global id is actually set before the first stroke ends.